The three-argument composable body classes, such as AppScreenLambda, implement an unclearly named interface, fc.f_2, through a method called a. Callers that expect a standard Kotlin three-argument function cannot take these classes. They should work as ordinary Kotlin three-argument functions, so that Compose and Kotlin code can call them directly.

AppScreenLambda extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its single entry point is a(scope, composer, changed). That method picks a body by index and always returns kotlin.Unit. Anything expecting kotlin.jvm.functions.Function3 has to go through fc.f_2 instead, and the name a says nothing about its role. The same pattern appears in ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent and MapPaneContent. I am moving them all together so that they stay consistent.

I am implementing Function3<Object, Object, Object, Object> and renaming a to invoke. The other option is a bridge from fc.f_2 to Function3, but that keeps the odd interface alive and puts an extra layer in every call. The bodies, the index field and the shared static instances stay as they are, so behaviour should not change. What still needs checking is every call site that uses a(...) or casts to fc.f_2, and whether anything else implements fc.f_2. A test should confirm that each constant, for example systemOverviewItem, is a Function3, and that invoke returns kotlin.Unit.